Asking for today's step count from JavaScript (CommonUtilsModule.getNowLocalStepCount) does not work, because the step counter keeps its count in MMKV, which the app never sets up at start. Today's steps should read 0 before the user walks and the counter's total afterwards.

Today App.onCreate initialises ARouter, touches QdtApplication.getInstance() so the NFC card library has its state, and then runs each IAppLife's onCreate. MMKV is never initialised anywhere at startup. StepUtils stores the day's first reading and the count in MMKV, so its first read or write probably fails before the step answer can reach JS. The fix is to call MMKV.initialize(this) in App.onCreate, before the IAppLife loop, since those hooks might touch the step code too. I prefer this over initialising lazily inside StepUtils: one place at startup covers every caller. It also follows the way the NFC library is prepared.

For the host run, MMKV's native library cannot load on the JVM. So I need a Robolectric shadow that backs the stores opened by id with in-process string maps. I also need the step counter feature and a TYPE_STEP_COUNTER sensor installed on the phone. The test should ask for today's steps before any event and expect stepCount=0. It should then send totals of 45 and 120 and expect stepCount=120.